Two things go wrong on the message screens. When a worker taps 接待 on a worker's résumé and confirms the call, the call can connect while the screen sits stopped behind the dialer. The "was this worker accepted?" prompt should then be waiting when the user comes back; instead it is not reliably shown. Separately, when the server rejects a message delete, the progress dialog stays up and the screen looks frozen. A failed delete should close the progress dialog and leave the message in place. Both should be covered by tests.

Today the résumé screen builds its acceptance prompt from the phone-state listener's onCallStateChanged when the state turns OFFHOOK. It shows the prompt with dialog.show(getSupportFragmentManager()). OFFHOOK usually arrives while the user is in the dialer, so the activity is stopped and has already saved its state. A plain show commits a normal fragment transaction, which probably throws once state is saved, so the prompt never appears. The listener also reads a weak reference to the activity and uses it without a null check. If the activity has been collected, that is a crash waiting to happen.

On the résumé side, I plan to add the prompt to the fragment manager myself under a fixed tag, "ConfirmAcceptanceDialog", and commit allowing state loss. The fragment then sits in the manager and its dialog comes up when the screen restarts and resumes. I could instead defer the call to onResume with a pending flag. Committing with state loss is smaller and keeps the prompt tied to the moment the call connects. The cost is that the prompt may not survive a real process death, and that seems acceptable for a transient question. The listener gets an early return when the weak reference is empty.

For deletes, the custom-message fragment calls mListener.showProgress() in msgDelete and hides it only on a response. onApiRequestError finishes the refresh and load-more but never hides the progress, so any request error leaves the dialog up. I plan to hide the progress there too. The system fragment needs the same look, and I expect the same fix. While I'm in these fragments, the recorded delPosition is an index from the latest tap. A refresh or a second delete can shift it, so the success branch can remove the wrong row. Recording the MsgModel itself and removing it by identity fixes that: if the list no longer holds it, nothing happens. Calling notifyDataSetChanged right after clearing the list on refresh keeps the adapter from pointing into an emptied list.

The résumé test keeps the ActivityController so it can drive the lifecycle. It taps btReceive, idles the main looper, and taps tvConfirm in the "CommonDialog" fragment. Then it pauses, stops and saves instance state, so the fragment manager counts as saved. It sets the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, restarts and resumes, idles, and asserts that the "ConfirmAcceptanceDialog" fragment exists and has a dialog. That pins down the exact ordering that fails today.

For the delete test I add a helper that empties the "port_type" preference. With no portType, the server answers "300" and the request fails. The helper opens the first row's SwipeLayout, idles so the swipe settles, and records the adapter's item count. It then taps tvDel and waits until ShadowDialog.getLatestDialog() is no longer showing, which is probably the progress dialog. Finally it asserts the row count is unchanged and restores "port_type" to "1" so later steps in the test behave normally.

I call this helper on both the custom and the system message lists, right after their first-row titles are checked. That covers both fragments' error paths. Restoring the preference matters because the same test goes on to tap a system message. The new imports are Bundle, DialogFragment, TelephonyManager, ShadowDialog and assertNotNull.